When a search runs over more than one source at once, for example titles together with content annotations, a snippet found by both is counted twice. The reported total goes up and the pages can list the same snippet more than once, so the same search shows different numbers depending on which boxes are ticked. The total should be the number of distinct snippets found. Each page should be a window over those distinct snippets, in the order the sources are queried, with every snippet appearing once. A title search and a title-plus-annotation search for the same snippets should report the same total and rows.

Right now `PIPSSearchEngine` loops over the selected types and calls the accessor for each one: `lookISLists`, `lookInfosnippets`, `lookAnnotations`, `lookUserecords` and `lookRelations`. For each call it adds that call's `total` to a running sum and pushes the call's whole `result` array into `searchids`. It then walks those arrays in order and counts rows until it reaches `begin`. It collects ids until it reaches `end`, taking `isid` over `id` when a row has one, and then breaks out. The summed number goes into `result` as `total`.

The problem is that rows stand for snippets, and two sources can name the same snippet. An annotation row carries the `isid` of the snippet it belongs to. If the title match and the annotation match point at the same snippet, the sum counts it twice and the paging counter moves twice. The page window then drifts, and the same id can land in `isids` twice. The summed `total` cannot be corrected afterwards, because nothing in it tells me how much the sources overlap.

So I'll drop the running sum and the positional counter. Instead I'll keep a `HashSet<String>` of ids already seen, using the same key the collection step already uses: `isid` when present, otherwise `id`. A row counts only when `counted.add(id)` returns true. It goes onto the page when the set's new size falls after `begin` and at or before `end`. The total becomes `counted.size()` after the loop. Removing duplicates only inside `isids` would be simpler, but the total would still be inflated and later pages would still be shifted. The set has to drive the counting itself. Order is still the iteration order over `searchids`, so the "query order" promise holds, and I'll reword the comment to say each snippet counts once.

One cost is that the early `break` has to go. The total now depends on seeing every row, so the loop scans all rows instead of stopping at `end`. Another consequence is that the total is now the number of distinct rows actually returned, not what each accessor reported in its own `total`. If any accessor limits how many rows it returns, these two numbers can differ. I need to check that the `cond1` objects built here don't ask for paging from the accessors. If they did, the new total would be undercounted.

For edge cases, `optString("id")` gives an empty string when a row has no `id`, so several rows without ids would collapse into one entry. That is probably rare, but worth noting. `searchids` only receives non-null arrays, so `optJSONArray(i)` won't return null here. A page past the last snippet just yields an empty `isids` with the correct total. The downstream lookup on the infosnippet list, and `size` taken from `isids.size()`, both stay as they are.

The test should pin down the user-visible case. In the main-frame test, the title search already reports "12" in the total field and shows 2 rows in the table. Then I'll tick the annotation checkbox and search again, where the topic category equals the title so both sources hit the same snippets. The total should still read "12" and the table should still hold 2 rows. Before this fix, the total would be higher.